In the migration base class, the field and accessor that hold the database a step runs on are called "app", though what they hold is a Database. Migration authors find that misleading. The naming should say plainly that it is the database, with behaviour left unchanged.

DbMigration keeps a private Database field named app. It fills it in run from context.getDatabase() and exposes it to subclasses through getApp(). The javadoc already calls it the database the step runs on, and callers such as PageInfoMigration use getApp().getStorage() to reach the doc info files. The name "app" comes from nowhere in this type, so I am renaming the field and the protected accessor to database and getDatabase(). That also matches context.getDatabase().

I could keep getApp() as a deprecated alias. But it is protected, so only subclasses and classes in its package can use it, and a clean rename keeps things simpler. That means I have to update every subclass call. PageInfoMigration.loadDocInfo is one. Other migrations probably call getApp() too and still need a search. Nothing about behaviour changes: run still assigns the field before open(). A compile of all DbMigration subclasses is the real check. An existing migration test that reads doc info would confirm storage access still works.